The `ActionLambda` class uses two kotlin.jvm.internal types with unclear names, `E` and `t_2`, plus a field called `g`. These do not match the real Kotlin runtime classes. Any build that resolves kotlin.jvm.internal against the standard library cannot compile it, and readers cannot tell what the mutable holder or the base class is. The class should compile against the normal Kotlin runtime, and the code should make plain that it extends the standard lambda base and writes into the standard object reference holder. Behaviour must not change.

Right now `ActionLambda` extends `t_2(0)` and implements `ComposeAction`. In several branches of `invoke()` it casts `target` or `payload` to `E<Any?>` and assigns to `.g`. In branch 5 that holds a layer taken from `LayerOwner.obtainLayer()`. In branch 6 it holds a clip. In the semantics-walking branch it holds a `SemanticsConfig`, which is either replaced by a fresh merging config when `applier.V()` is true or reused as it is. It is then marked as clearing when `applier.Y()` is true and passed to `applier.W`. From this usage, `E` is clearly a one-slot mutable holder, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, with `element` as its field. `t_2(0)` is a base taking an arity, which matches `kotlin.jvm.internal.Lambda`.

I am mapping these onto the real runtime types and not writing my own holder or base class. The reason is that callers that build these refs almost certainly pass the runtime's `Ref.ObjectRef`, which captured `var`s compile to. A custom type would only move the mismatch somewhere else. `Lambda` needs a type argument, so I give it `Any?`. That fits `invoke()` returning `Any?` with arity 0. The casts stay unchecked, and the existing suppression covers them.

Whatever builds and passes `E` instances into this class probably needs the same renaming, so I still need to check the other users of `E`, `t_2` and `.g`. The short compose names (`y`, `a`, `b`, `O_2`, `z0_2`, `n_2`) I leave alone. A test should check three things. Branch 5 stores the obtained layer in the ref. Branch 6 stores the clip. In the semantics branch, a config that `V()` replaces ends up merging, `Y()` sets clearing on whichever config the ref holds, and `W` receives that same object.